When a customer pays in installments with a stored card and the SDK holds no cardholder email, the form can be submitted without choosing a bank or an installment option. Stored-card payments should always require a valid CVV, a selected bank and an installment option. A typed email should be checked only when the SDK has none.

In the stored-card branch of the validation, the checks form an else-if chain: CVV, then email, then `selectedBank == null`, and probably the installment option after that. The email step is written as `else if (PaymentUtils.isEmpty(sdk.cardHolderEmail))` with a nested `if` inside it. Whenever the SDK has no email, that outer branch is entered. If the typed email is blank or valid, the nested `if` sets no error, but the rest of the chain is still skipped. So the bank and installment checks never run in exactly the case where the SDK lacks an email.

I could pull the bank checks out of the chain. I would rather fold all the email conditions into one else-if guard, so the chain moves on whenever no email error applies. That keeps the one-error-at-a-time behaviour and the focus handling as they are. The null check on `storedCardEmailEdit` and the rule that a blank email is accepted both stay. I also want the comment to say that a bank and an installment option are required.

A test should set `sdk.cardHolderEmail` empty, leave the email blank, enter a valid CVV and select no bank, then expect the empty-bank message. An invalid typed email should still produce the invalid-email error and take focus.